In the subordinate attendance dashboard card (ApiSubAttendanceDataList), two local names make the code hard to follow. The inflated table row is called "antemp" and the parameter of getEventTypeId is called "itimeAdi". Neither name says what the value is, and anyone reading the row-building loop or the event-type lookup has to decode them first. I'd like both renamed to plain, descriptive names so the card is easier to maintain. The rows it renders, their text and colours, and the value getEventTypeId returns must stay exactly the same.

The row-building loop inflates R.layout.sub_att_list against llContainer with attachToRoot false, then adds the result to tl1. Along the way it sets textEmployeeName, textInTime and textdescription. The description's colour is blue when it contains "Present" or "Onduty" and red otherwise. Every one of these steps goes through a local called antemp. getEventTypeId walks the in/out entries of an ITimeAttendance named itimeAdi and keeps the event type id of the last entry whose type is 1, 2 or 3.

The only problem is readability. antemp suggests nothing, and it looks like a leftover. itimeAdi reads like a typo of the interface name. Neither one tells a reader that the first is the view for one table row and the second is the attendance record being scanned.

I'll rename antemp to rowView, since it is exactly one row that ends up in tl1. I'll rename itimeAdi to timeAttendance, which matches its type. I'm deliberately not extracting a helper for the repeated findViewById(R.id.textdescription) calls or caching that TextView in a variable. Both would be reasonable, but they go past a pure rename and would make this harder to review as behaviour-neutral. The same goes for the deprecated getColor and Html.fromHtml calls: I leave them alone.

A parameter name isn't part of a Java method's signature, so renaming it in getEventTypeId shouldn't affect any callers. The local is scoped to the loop body. What I have to make sure of is that every use of antemp inside the loop is replaced: the name TextView, the in-time TextView, the description text and colour, and the final tl1.addView. A missed occurrence would fail to compile, so the compiler catches anything I overlook. I should also check that rowView doesn't clash with another identifier already in scope in that method.

Because nothing about behaviour changes, a test should pin down what has to stay fixed. Given a subordinate with both a name and a code, the name field reads "Name (Code)". If either part is null or empty, it is blank. A description containing "Present" or "Onduty" is coloured blue, and anything else is red. getEventTypeId returns the last matching id for types 1 to 3 and the empty string when nothing matches or the list is empty. If such tests pass before and after the rename, that is enough.